The approval detail screens carry leftover clutter that makes them harder to read and maintain. The method that builds each approval-history row has a meaningless name, and the comments that refer to it inherit that name. Some values are read from the intent or built into lists and then never used. The deny and return actions append an empty string to text that is already a String. This is a tidy-up across the approval activities. The names should say what the code does, dead reads and dead lists should go, and no request body or screen behaviour should change.

In this activity the approval-history rows are built by `createView2`, which inflates one row per entry of `marketData` and hides the divider on the last one. The name says nothing about that. The field comment on `marketData` and the loop in the getSpls success handler both point at it. `initView` reads the `shlxName` extra into a local that nothing reads later. The request setup builds an `infoTypes` list containing "1" and never puts it into `jsonObject` or the wrapper. In the dialog handler, `Deny` and `Back` receive `editText.getText().toString() + ""`, and the concatenation adds nothing.

I'll rename the method to `createShenPiLiuChengView`, since it draws the approval-flow history. I'll update the call in the loop and the field comment that explains why `marketData` must be assigned before that method or the adapter's convert runs. A more generic English name is possible, but these screens already use pinyin names like `tvShenpibianhao`, so a pinyin name fits better. I'm keeping the method's body and signature exactly as they are. The rows, the last-row divider rule and the fact that llDetail is appended to without clearing all stay the same. The duplication on repeated calls is a separate matter and is out of scope here.

Removing `infoTypes` and the `shlxName` read has to leave the request body exactly as it is. The body still carries batchNo and ryId, and the list never went into it, so this holds. Both values are dead reads. Dropping `+ ""` is also safe, because `toString()` on an `Editable` returns a String, and the text Deny and Back receive stays identical. The same cleanup applies in the sibling approval activities. There I rename their `createView2` and the comments that mention it, remove their unused `shlxName` reads and unused single-element lists, and replace names like `JSONobject`, `b1` and `collectMoneyBaseList` with readable ones. Every reference to those renamed fields and locals has to follow, or the build breaks. The files I haven't touched yet still need a search for any remaining `createView2`.

There is no logic change to test. What matters is that everything compiles. A check should also confirm that the encrypted `req` payload for getSpls and the detail request is unchanged. After a successful history load, llDetail should hold one row per entry, with only the last row's divider hidden. Deny and Back should still send exactly the typed text.